In the tag screen, pulling to refresh while a page load is already running can kick off a second, overlapping load on a list that is being cleared. Separately, the background worker pool keeps running after the screen is destroyed. Both should be fixed so loads don't collide or leak.

Right now onRefresh always resets endCursor to empty, clears mList and calls loadPosts(false), regardless of whether a load is already in flight. If a previous request is still running, its result can land on a freshly cleared list, or both results get appended, giving duplicates or wrong pagination. The activity already tracks an isLoading flag, so the simplest guard is to check it at the top of onRefresh and, if set, tell the refresh layout finishRefresh(false) so the spinner stops instead of hanging, then bail out without touching the cursor or the list.

In the teardown path, where mFlagCache is cleared, the executor `pool` is never shut down, so queued or running tasks can outlive the activity. I'll add a null-checked pool.shutdown() there. I still need to confirm that isLoading is set and reset reliably around loadPosts, including on failure paths, or refresh could stay blocked. A test should pin that a refresh during an active load leaves mList and endCursor untouched and ends the refresh as failed.